The navigation bar and card code in this package calls shared helpers whose names say nothing: a text helper `Z2.b`, `x0_2.K` for wrapping lambdas, `x0_2.Y` for node setters, `q_2.o`, `q_2.s` and `q_2.t` around layout nodes, `J0_2.b` for the header icon, and `a_2`/`c_2` for padding, width and spacers. Anyone reading or changing these screens has to look each one up to follow the layout. The helpers should carry names that state what they do, with every call site updated. The screens must render and behave exactly as they do now.

NavigationBarContent does two things. It builds one NavigationBarItem per tab, wrapping two StatusLabel instances (variants 0 and 1) through `C.x0_2.K` with fixed keys. It also lays out a card: a column padded by 16 with 8 spacing between children, then a header row holding an icon, a 10-wide spacer and a bold titleMedium title, then the caller's content invoked with 0 as its changed flags. Most of these steps go through a helper named like `C.x0_2.Y`, `C.q_2.s`, `C.J0_2.b`, `Z2.b` or `androidx.compose.foundation.layout.a_2.m`. The nearby comments only make sense once you already know what those helpers do.

The fix is not a change in behaviour. The helpers need descriptive homes, and every call site needs to point at them. From how each one is used, the mapping is clear. `x0_2.K` builds a composable lambda from a composer, a key and a body, so it becomes `runtime.Lambdas.composableLambda`. `x0_2.Y` applies a value through a node setter, so it becomes `runtime.Updaters.set`. `q_2.o` sets the composite key hash when inserting or when the remembered hash differs, so it becomes `runtime.LayoutCalls.setCompositeKeyHash`. `q_2.s` runs the skippable/materialize step with key 2058660585, so it becomes `LayoutCalls.materialize`. `q_2.t` closes the nested groups, so it becomes `LayoutCalls.endGroups`. `J0_2.b` becomes `material.ImageIcons.Icon`, `Z2.b` becomes `material.Texts.Text`, and the `a_2`/`c_2` helpers become `foundation.Modifiers.padding`, `foundation.Modifiers.width` and `foundation.Composables.Spacer`.

I could leave the old names and explain them in comments, or add thin forwarding wrappers. That would leave two names for the same thing and keep the cryptic ones visible at every call site. Renaming outright is cleaner, because the signatures don't change. Each call keeps the same argument list and order, including the oddly repeated ones such as `setCompositeKeyHash(hash, composerImpl, hash, setHash)` and `materialize(composerImpl, skippable, composerImpl, zero, 2058660585)`. The numeric keys (503246741, 275731058), the flags `flags & 14 | 0x180C00` with 472, the icon's 48/12, and the text's 196608/0/65502 must stay exactly as they are. Changing a key or mask would silently change recomposition or defaults.

The risk is in the details. The two StatusLabel wrappers need to keep their distinct keys. The row uses the same setters as the column, and I must not swap `setPolicy` and `setLocals` while retyping. The `endGroups` boolean pattern (false, true, false, false) must be carried over exactly. The `C.Z2` import gives way to `material.Texts`, and the remaining references are fully qualified, so no stale import of the old package can be left behind.

The same helpers appear elsewhere, so this can't be done in one file. SpaceScreens uses `x0_2.K` for its StatusCard contents. ComposeLambdaContent uses the setters and layout calls, plus `L1.a`, which becomes `ProgressIndicators.CircularProgressIndicator`, and its comment should describe a size-28 spinner instead of `c_2.h`. SpaceScreenContent uses `Z2.b` for its labels. Other users probably exist too. After the rename a project-wide search for the `C.` package and the `a_2`/`c_2` helpers should come back empty, and the old definitions can then go.

For tests, the build itself catches any missed call site. Beyond that, a UI check should confirm that nothing moved: the navigation bar shows each tab with its label and selection state, and clicking runs the remembered handler. The card should still have 16 padding, 8 spacing, the icon, a 10-wide gap, and a bold titleMedium title before the caller's content. A screenshot comparison of these screens before and after would show any change in padding, spacing, or the title and icon.